The MQ helper cannot read any reply. Every attempt to turn a received message into text fails instead of returning the response, both when several replies are drained into a list and when one reply is fetched with its messageId. Replies, including Chinese text, should come back intact.

Right now MqUtil builds each response with new String(msgBuffer, ""). An empty charset name is not a valid encoding, so the String constructor throws UnsupportedEncodingException. That means nothing reaches the log line or ls in the multi-message loop, and nothing goes into respMap under "response" next to "messageId". I would rather name a real charset than drop the argument. Calling new String(msgBuffer) would depend on the JVM's default locale, which can differ between servers. The system exchanges Chinese text, so I'll use GBK in both places to keep the two read paths consistent.

The put side of MqUtil and the programs on the other end still need a look. If they encode with something other than GBK, Chinese characters will be garbled even though reading no longer fails. A zero-length message just gives an empty string. A test should put a message whose bytes are GBK-encoded Chinese, read it back through both methods, and check that the response string matches and that messageId is still returned.